Several places in the code cast the result of findViewById to the view type they already declare. With current AndroidX, findViewById is generic, so these casts are redundant and trigger lint and IDE warnings. I want the noise gone and the code simpler, with no change in behaviour.

In MainFragment's password dialog, four TextInputLayout fields are read from the inflated passwordView: password_layout, ssh_password_layout, key_uri_layout and key_passphrase_layout. Each one is cast explicitly even though the variable's declared type already fixes the target. Because findViewById is generic, the compiler infers TextInputLayout from the assignment, so the casts do nothing except draw "redundant cast" warnings. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the same point. The final locals and the ssh == 0 branch that hides ssh_password_layout stay as they are.

This is part of a wider cleanup of the same kind. The activities lose their Toolbar casts, in setSupportActionBar or in HistoryActivity's toolbar assignment, and their Toolbar imports where those become unused. TableFragment's task.execute(new String[0]) calls become plain task.execute(). No test can show any difference. A build with no new warnings and a check that the password dialog still opens are enough.